The Reader tests do not match the order of events on a phone. On a device, the Reader's first frame and its options menu, with the chat badge, appear before the book is decrypted. Under Robolectric, the decryption can finish during setup, before the Reader is shown. So the tests never see the state a user briefly sees, and they can miss bugs in that window. The tests that reopen the Reader from the shelf should open it the same way as the others.

Right now `open(bookId)` builds the Reader with `Robolectric.buildActivity(...).setup()` and then waits until `firstPageLoad` is false. The PdfLoader decryption is probably an AsyncTask, and it runs on whatever executor the paused AsyncTask shadow supplies. That lets it race ahead of, or overlap, setup, which is not how a phone orders things. The reopen path in ReaderTest also builds its own controller and runs its own wait loop, separate from `open`.

My fix is to give `ShadowPausedAsyncTask.overrideExecutor` an executor that only collects the tasks into a concurrent queue, and to do this in the `@Before` that already sets up the media player. The Reader then finishes `setup()` with nothing decrypted. Inside the `waitFor` condition I drain the queue and run each task on the test thread, then check `firstPageLoad`. Draining inside the predicate also picks up any task queued later while we wait. I use a `ConcurrentLinkedQueue` because the queue may be filled from other threads. I prefer this to pausing the looper or adding sleeps: it keeps the order fixed without changing production code.

The reopen test needs the same treatment. I'll add an `open(Intent)` overload, have `open(bookId)` call it, and move ReaderTest's shelf-reopen case onto it so both paths drain the queue the same way. Any other subclass that builds the Reader directly would never run its decryption, so that still needs a look. The tests should confirm that the first page still loads and that annotations survive a reopen.